Across the app, literal numbers stand in for things Android already names or that should be named once. Examples are a bare 0 for a transparent background, raw API levels, raw request codes and -1 for a result code. This makes the code hard to read and easy to get wrong. Replace them with readable named values, and keep behaviour unchanged.

In CityServicesActivity the slider background is set with `new ColorDrawable(0)`. The 0 is meant as fully transparent, but a reader has to know that a zero ARGB int means transparent black. `Color.TRANSPARENT` has the same value and says what is intended, so I use it and import `android.graphics.Color`. Rendering does not change. I am leaving the deprecated `setBackgroundDrawable` call alone, because this cleanup is only about naming magic values and not about moving to a different API.

The same kind of cleanup runs through other classes. The request codes 140, 141, 142 and 143 become shared constants in `AppConstants`. `resultCode == -1` becomes `RESULT_OK`, and SDK levels 17 and 21 become `VERSION_CODES` names. Each constant has to keep its old numeric value, especially `MY_PERMISSION_FINE_LOCATION`. MainActivity and MapFragment both match the same request code, and MainActivity forwards permission results to its fragments, so they must still agree. No test is needed for the colour. A check that the named constants equal their old literals would pin down the rest.